The layout pass in VipLayoutA places each child with one long single-line `place(...)` call. Several of these lines run far past a normal line length. They are hard to read in review and in side-by-side diffs. They also probably trip the project's line-length style checks. I want these calls reformatted so each one stays readable and within the usual width. Every child must keep exactly the same position, gravity and placement order, because the comments explain that later calls read the edges of views placed earlier.

Right now the layout method places every bottom control with a one-line call of the form `view.place(x, y, gravity)`. Each y argument is an expression such as `b - t - tvTermsOfService.measuredHeightWithMargins` or `btnConfirm.top - tvSecondPlan.measuredHeightWithMargins`. Because the view names are long and the expressions subtract measured heights, most of these lines are very wide. The plan stack (tvSecondPlan, tvFirstPlan, indicator) is the worst case. Nothing here is behaviourally wrong. The only problem is readability and staying within line-length limits.

I'm going to break each of these calls so that every argument sits on its own line and the closing parenthesis is on its own line. That is the standard Kotlin wrapping style and what the formatter would produce. I considered shortening the lines instead, by pulling the y expressions into local vals such as `bottom = b - t`. That would change the structure and add names, and I want to avoid that. It also risks moving the point where `btnConfirm.top` or `tvSecondPlan.top` gets read. Keeping the calls intact and only wrapping them means the arguments stay character-for-character the same. I'll also wrap the tvRestore and tvRule calls for consistency, even though they are shorter. `pager.place(0, 0)` already fits, so it stays as it is.

Ordering is the real hazard. The comments say that tvRule reads `btnConfirm.bottom`, and that each plan view reads the `top` of the view beneath it in the stack. So the sequence has to stay: btnConfirm before tvRule, and btnConfirm, then tvSecondPlan, then tvFirstPlan, then indicator. With this approach the statement order is untouched, and so are the comments above each group, which still describe the code correctly. Nothing else in the file or project needs to change.

For verification there is no logic to unit-test. A layout test or screenshot comparison of the VIP screen before and after should show identical child bounds. In particular, it should check that the plans, indicator and confirm button are still stacked upward from the bottom edge. It should also check that the restore button's bottom still lines up with the close button's bottom.